In the update dialog, tapping Install or the cancel button ("Later") does nothing. The install and dismiss actions are wired to other parts of the dialog (the message and the title) instead of the buttons. Users who are offered a new version cannot install it from the button or close the prompt with its cancel button. Install should close the dialog, record that the user chose to update, and hand the downloaded APK to the package installer. Cancel should close the dialog. A test should guard this behaviour.

In AppDialogs, the dialog builder attaches PositiveButtonListener to CustomAlertDialog.getMessageView() and NegativeButtonListener to CustomAlertDialog.getTitleView(). Those are static accessors on the dialog class. The builder already holds positiveButton and negativeButton for this dialog, but they never get a listener. So the user's taps on the real buttons go nowhere, and a tap on the message or title text fires the button action. Static view accessors are also risky when a second dialog is built, because they may point at views that belong to some other instance. I'll attach each listener to builder.positiveButton and builder.negativeButton. I'll keep the existing null checks on positiveListener and negativeListener, so a dialog without a custom listener behaves as before.

I also want a Robolectric test in this launch test class that goes through the public entry point, AppDialogs.create(activity).showUpdateDialog(info, prefs, apk). The test will use a VersionInfo with a versionName and a cancelText, the "deepclearclean" preferences, and an APK path in the cache dir. It will then click the views the layout uses for install and cancel, which are probably R.id.v8 and R.id.v_. I still need to confirm those ids against the layout.

After the install click, the test should pin down three things: the dialog is no longer showing, UPDATE_DIALOG_IS_UPDATED is true in prefs, and the next started activity carries the type "application/vnd.android.package-archive". A second dialog, built fresh from the same call, should close when the cancel view is clicked. Building it fresh checks that the listeners bind per instance and not to whichever views a static accessor last saw. This needs imports for SharedPreferences, AppDialogs, VersionInfo and CustomAlertDialog in the test.